The self-help jobs test does not cover the time filter that opens from the "already published goods" list. When the user presses OK in that filter without choosing any dates, it should return empty dates. It must not return the hint words shown on the date views, which would break filtering.

The test opens the published-goods list from the user centre. It checks that the two wanted items appear and the scarf does not, then taps "Wanted: rain boots" and checks that the details screen starts. Nothing covers the filter reached through the list's hh_tv_top_more button. The risk is that the filter reads the text of its date TextViews when OK is pressed. When no date is picked, that text is only a hint, so the filter could hand back hint wording as startTime and the list would filter on nonsense. Whether the filter activity already guards against this still needs a look; the test will show it either way.

I'm adding the check to this existing flow instead of writing a separate test, because the list is already open here. The test clicks the list's hh_tv_top_more, starts the next started activity, and clicks that activity's own hh_tv_top_more as OK. It then asserts that the filter is finishing and that the result intent's "startTime" is the empty string. An endTime check probably belongs alongside it. Afterwards the existing tap on the rain boots item must still work from the list.